After an application file is eliminated from the list, its process view does not show a correct duration for the stage the candidate was in. Elimination should end that stage, and the elapsed time, such as "耗时:3h", should run from when the file entered the stage to the moment it was eliminated. Recruiters rely on these durations to see how long candidates spend at each step.

Every status operation in AppFileOperateService goes through the private `update` helper. It applies the per-operation consumer to each file and then saves through `appFileHelper`, but it never touches `modifytime`. So after an elimination the stored file has the new `filestatus` and reason, but nothing records when that happened. The process page probably needs that time to close the current stage's duration. I want to confirm how `tsirm_appfileprocess` builds its node descriptions, but the missing timestamp on the operation path is the gap I can see. I'll chain a step after the consumer inside `update` that sets `modifytime` to a new `Date`. That is better than setting it in each operation's lambda, because every operation that changes a file through this helper should mark the change, and one place cannot be forgotten by a later operation. Each file in a batch gets its own timestamp in the same pass, which is fine.

The existing elimination test in AppFileOperationsTest gets a clearer name and a stronger check. Before eliminating, it records a `tsirm_appfiletrace` entry for the file in the screening stage with `inctlinktime` three hours in the past. After the existing status and notice checks, it opens `tsirm_appfileprocess` with the file's `appFileId` and reads the data from the `customcontrolap` custom control. It then asserts that the first node's `desc` starts with "耗时:3h". That ties the fix to what the user actually sees, not only to a stored field.